Applying a skin to a TextView that sets only some of its compound drawables, such as just the left one, wipes out the other drawables the view already had. The skin code can also crash with a null view while logging, and it keeps entries for views that have already been garbage-collected. Skinning should update only the drawables it names, survive null views, and drop collected views.

In the compound-drawable branch of SkinAttribute, when any of left, top, right or bottom resolves to a drawable, the code calls setCompoundDrawablesWithIntrinsicBounds with all four values. Any side the skin did not name is still null, so that call clears whatever drawable the layout had on that side. I want to read getCompoundDrawables() first and use its entries (index 0 left, 1 top, 2 right, 3 bottom) for each side that is still null. The rival approach would be to resolve every side from attributes, but a side may have no attribute at all, so merging with the current state is simpler. One catch is that getCompoundDrawables returns the drawables with their bounds already set, and they get passed back through the intrinsic-bounds setter. That seems acceptable.

Two smaller fixes go in as well. The log line calls view.getId() unguarded, so I print View.NO_ID when view is null. In the cleanup loop over mSkinViews, the check is view1 != null && !isAttachedToWindow, so entries whose WeakReference has been cleared are never removed. It should be view1 == null ||. A test should skin a TextView that has a right drawable with only a left skin attribute and check that the right drawable is still there afterwards.